When the sprint custom field is restored from a change-history entry, the issue ends up with no sprint. The "from" sprint ID recorded in the history is never matched to an actual sprint, so the previous sprint value is lost. It should be resolved and reapplied.

Right now `setCustomFieldValue` creates an empty `sprints` list and then loops over that same empty list to find the sprint whose `getId()` equals `Long.valueOf(itemBean.getFrom())`. The loop body can never run, so no sprint ever matches and `sprints` stays empty whatever the history entry holds. The bug is simply that nothing is searched. The candidates have to come from the sprint source in GreenHopper, not from the list being filled. I plan to fetch the OSGi `SprintManager` through `ComponentAccessor.getOSGiComponentInstanceOfType` and loop over `getAllSprints().getValue()`. That keeps the existing matching and the add-to-list logic as they are.

Some edge cases need a look. `getAllSprints()` returns an outcome wrapper, and its `getValue()` could be null or invalid if the lookup fails. The OSGi component could also be missing if the agile plugin is not installed. `getFrom()` might hold something `Long.valueOf` cannot parse, for example a comma-separated list when an issue had several sprints. The import for `SprintManager` also has to be added. A test should show that a history entry carrying an existing sprint ID results in that sprint being set on the issue.